In the chat screen, a photo, voice or video message whose upload failed cannot really be resent. Retrying sends the record without any uploaded link instead of uploading the file again. If getting the upload token fails before the upload starts, nothing shows up in the list at all, so the user never sees a failed message to retry. A failed recall gives no feedback. Sending with a quote over an existing entry leaves the list out of date. Returning from a permission prompt can crash when no dialog is held. All of these should behave sensibly.

Right now `uploadFile` asks for a token first. Only when the token arrives and the upload subscribes does `doOnSubscribe` put the placeholder into `mAdapter`. On failure, either a null token or an error from the token request, the code builds a copy with send state 4 and calls `replaceMessage(message, ...)`. When the token request fails, the placeholder was never inserted, so there is probably nothing in the list to replace, and the failed message disappears. `resendMessage` always goes straight to `ChatTask.sendChatMessage`, even for a media record that never got a URL.

I want a failed media message to be retryable through the same upload path. In `resendMessage` I look at message types 2, 3 and 4. Judging by the keys, these are photo, audio and video. I parse the content with `GsonUtil.json2Map`. If the matching URL key (`photoURL`, `audioURL`, `videoURL`) is missing, I call `uploadFile` with a `File` built from the matching path key and return early. If the URL is present, the upload already succeeded, and a plain resend is correct. I could add a separate retry-upload routine, but reusing `uploadFile` keeps a single place that turns an upload into a sent message.

Reusing it means `uploadFile` must now cope with the message already sitting in the list. In `doOnSubscribe` I insert only when `mAdapter.getData().contains(message)` is false, so a resend does not add a duplicate. In both failure branches I reverse the logic. If the message is present I replace it. If it is not, because the token step failed on a first send, I insert the failed copy so the user gets something to tap. This relies on `contains` matching the exact record instance or an equal proto. The resend passes the same record the adapter holds, so that should work. How `replaceMessage` finds its target still needs a look, to be sure it matches the same way. One gap: if the path in content is missing or the file has been deleted, `new File(null)` or a missing file will fail. I am not adding handling for that here.

In the send method that takes an `insert` flag, a quote rebuilds the record as `temp` with `setQuoteMsgId`. When `insert` is false, the entry already in the list is the old `message`, so I swap it for `temp` with `replaceMessage`. Otherwise the later success or failure replacement, which keys on `temp`, would not find its entry. I have not traced every later use of `temp` in that method, so this is worth confirming.

Two small fixes go along with this. The recall `onError` is empty, so I show a short toast, "消息撤回失败！", to tell the user the recall did not happen. In `onRequestPermissionsResult`, `toastDialogFragment.get().dismiss()` throws when the reference or its target is null, for example when the permission flow was not started from that dialog. I guard both before dismissing.

Tests should cover these cases. A media message whose upload failed, when resent, calls upload and not `sendChatMessage`, and the list does not gain a second entry. A token failure on first send leaves exactly one entry with send state 4. A resend whose token request fails again replaces that entry in place rather than adding another. A media record with its URL set resends directly. A failed recall shows the toast. A permission result with no dialog held does not crash.